UI tests that wait on the app through the settle-until helper sometimes time out on CI. This happens most in the first test a fork runs, while its JVM is still cold. The helper should wait long enough that these slow first runs pass and do not fail spuriously.

Today settleUntil checks done, and any look that throws counts as false. If it does not hold, it settles the main looper for 500 ms and tries again, up to 20 times. That gives a budget of about ten seconds. The comment already admits that CI forks run slower. The first test in a fork pays for a cold JVM on top of that: class loading, JIT warm-up and probably the app's first start. So ten seconds is probably too tight there, and a run that would have got there fails anyway.

I'll raise the repeat count from 20 to 60 and keep the 500 ms step. That stretches the ceiling to about thirty seconds. Keeping the step means a test whose condition holds early still returns just as fast, so passing tests cost nothing extra. Only a real failure waits longer. I prefer this to adding a one-off warm-up for the first test, because the cap is the one place every wait goes through. The doc comment should say why the cap is 60. No callers need to change.